In the notebook screen, the handler called loadHandler actually shows the add-note result, and addNoteHandler actually receives the loaded note list. The names and comments are swapped against their real jobs, which misleads anyone reading the threads. The names should match their roles, with no change in behavior.

In QuestionDoExamNotebookActivity, loadHandler holds a NotebookToastHandler and addNoteHandler holds a NotebookListHandler. The comments call them "数据显示" and "添加笔记后，刷新界面". The threads cross them over to make things work. The load thread posts activity.noteList as message.obj to addNoteHandler. The add-note thread, when resultCode is 1, posts a bundle with "errorMsg" to loadHandler. So at runtime the list reaches the list handler and the message reaches the toast handler, but only through names that say the opposite.

I keep each handler object where it is and swap which field holds it. addNoteHandler gets the NotebookToastHandler and loadHandler gets the NotebookListHandler, with their comments reordered to match. Each thread then sends to the field named for its purpose, and the same handler class as before still receives each message. I also fix the comment in the add-note thread. Any other senders on these two fields still need a look, because they would silently flip to the other handler. A test should check that a successful load delivers noteList to the list handler, and that an add with resultCode 1 delivers the errorMsg bundle to the toast handler.